The instrumented tests that follow a match by scanning its QR code, and the TV scoreboard tests that sign a TV in by scanning a QR code, each keep their own private copy of the fake camera frame that carries a QR code, and of the helper that finds the camera preview in the view tree. The two copies are identical, so a fix to one can silently miss the other. I want one shared definition that both test classes use, with no change to what either test checks.

Right now ShareAndFollowTest and TvScoreboardsTest each declare a private nested class QrFrame and a private extension View.previewView(). QrFrame is an ImageProxy that uses zxing's QRCodeWriter to encode the given text into a 400 by 400 matrix. It turns the matrix into a single luminance plane, 0 for dark modules and -1 for light, and wraps that in an android.media.Image of format YUV_420_888. previewView() walks the view hierarchy depth first and returns the first PreviewView it finds. The two copies match line for line, including the comment. That is plain duplication: each test was probably written by copying the other.

The fix is to move both into one file in the androidTest source set. I'm putting it in package nl.lanlano.whistle.start, next to the shared test scaffolding both classes probably build on. TvScoreboardsTest extends SignedInApp and ShareAndFollowTest extends StartedApp, and both use the camera route. I'll mark QrFrame and previewView internal instead of public, so they stay inside the test module. I'll also add a short comment naming the two tests that share them.

I considered putting them in a common base class. That falls apart because the two tests extend different bases, and a QR-frame helper doesn't belong in a generic app-start base anyway. Top-level declarations that each test imports keep this separate from the inheritance chain. previewView stays an extension function, so call sites such as the root view's previewView() don't change.

In each test file I'll import QrFrame and previewView from the new package. The imports that only the moved code used can then go: ImageFormat, Rect, Image, ImageInfo, ImageProxy, View, ViewGroup, BarcodeFormat, QRCodeWriter and ByteBuffer. In ShareAndFollowTest I'm keeping the other imports, including PreviewView, CameraController, ProcessCameraProvider and Camera2Config, since the tests probably still use them directly. The compiler will flag any that turn out unused. I'll also check that no other test carries a third copy or relies on these helpers being private, since that would now clash with the imported names.

There is no new behaviour to pin down. The existing tests, aScannedMatchQrCodeFollowsTheMatch and aTvIsSignedInWithItsQrCodeAndTheCodeItShows, are the check. They must still compile, still find the PreviewView, still feed QrFrame(text) to the analyzer, and still pass exactly as before.